The satellite player controller keeps the live content and pending request of a tune, but nothing holds the tuned channel's display name or programme. The player needs these to show what is on. Updates meant for an older tune must not overwrite the current one.

Today SatellitePlayerController tracks only pendingRequestId and sessionContent. startSession sets both, and responses are supposed to count only when they carry the pending request id. The channel's display name and its programme come back with the tune, but nothing stores them, so the UI has nothing to read. I'll add two public fields, channelName and program. A separate updater guards on pendingRequestId the same way the session does: if the request id is not the pending one, it returns without touching anything. This keeps a slow reply from an earlier tune from clobbering the current channel. I leave program typed as Any? for now, because its concrete type is unclear to me.

I'm not sure whether startSession should clear the previous name and programme when a new tune begins. I need to look at that, since stale values could show briefly until the new reply arrives. Callers that receive the tune's channel info still need to call the updater with their request id. Tests should cover three cases. A matching id sets both fields. A mismatched id leaves them unchanged. A null display name is stored as null.